The login verification log records the wrong client address, or none, when a session is registered or destroyed. Its check runs after the HTTP request has ended and can no longer read the request. The log should show the same address the session code saw.

Today, VerifyLogModule's ResponseCheck_SessionRegedit and ResponseCheck_SessionDestroy cast parameter 0 to HttpServletRequest and call getRemoteAddr. These checks run after the request has finished, so that read can no longer be trusted. Any exception there is only logged. SessionDaoImpl already reads the address from the live request in both the register and destroy paths, before it writes its own info log. So the fix is to capture the address at that point and let the check pick it up later, rather than trying to keep the request alive. I store it with Bridge.setGlobalPara under "SessionIp." plus the login name. That key is something the check can rebuild from the login name it already has.

On the check side, I read the login name first and then fetch the address with Bridge.getGlobalPara. Registration takes the name from parameter 2, and destroy takes it from parameter 3. VerifyLogModule needs the Bridge import. When the request is null, the stored value is whatever ip held before the request was read. The value is still the immediate peer address, so it is a proxy's address when a proxy sits in front, as before. A test should register and then destroy a session for a user, and check that the verify log entry carries that session's remote address.